BreakCheckRunnable casts its owner to bare Shell and SnakeView, but those are nested inside the Games class. Other files already refer to them as Games.Shell and Games.SnakeView. The casts should resolve to the nested types so the file compiles together with the rest of the games code.

BreakCheckRunnable switches on classId. In branch 0 it treats owner as the game Shell: it calls flush and updatePill and keeps re-posting itself every 1000 ms through shell.h until shell.over is true. In branch 1 it treats owner as the SnakeView and stops re-posting once running is false, dead is set, or sv.sh.over is true. The casts name Shell and SnakeView unqualified. Since these types live inside Games, and nothing probably imports them directly, the references will not resolve. The related Java files are moving from Games$Shell to Games.Shell for the same reason.

I'll qualify both casts as Games.Shell and Games.SnakeView rather than adding imports. That keeps the file consistent with how the rest of the code names these types, and it makes clear they are nested. Behavior stays the same. A quick check is that the project compiles and the snake loop still ends once the shell is over.